Tapping the native ad on the main home screen does not count towards that ad's click limit. Other ad placements enforce daily click limits, but the main screen's native ad ignores taps, so it keeps showing even after a user has clicked it as often as allowed. A tap on the main screen's native ad should be recorded as a click, mark the placement as limited once its allowance is used up, and hide the ad when the user comes back to the screen.

The native ad manager already tracks per-placement state in preferences. The existing tests show it handles loading, retries and hiding the ad view while showing the loading placeholder. For the main screen the relevant keys are probably the click counter `MA_NAT_CLK_NM` and the limit flag `MA_NAT_LIT`, with the slot config under `GREEN_MA_NAT_ENT`. My guess is that `MainAct` fills its `nativeAdView` but never reacts to a tap on the ad's call-to-action, so the counter never moves and the limit flag never gets set. I still need to confirm that in `MainAct`.

I want to route the tap on `local_call_to_action` through the same click-counting path the other placements use, not write a separate counter inside the activity. That keeps the limit rule in one place. Once the count reaches the allowance in the slot config, the limit flag is set. On resume, the activity should check the flag and hide `nativeAdView`. I won't tear the view down mid-click, because the tap is also opening the advertiser. The test needs to reach `nativeAdView`, so the field can't be private. `MainAct` binds to `GrvCoreService` on setup, so the test has to register a binder for that component with the bind action, or setup won't complete.

The test should set a slot in which a single tap reaches the limit; I read `slot(5, 1, "nat-1")` that way, but I need to check the helper's arguments. It then builds and sets up `MainAct`, idles the looper, and performs a click on the call-to-action. It asserts the counter is exactly 1 and the limit flag is true. Finally it cycles pause and resume, idles again, and expects `nativeAdView` to be `GONE`. That pins down both the counting and the visible effect of hitting the limit.